Tapping a different camera or cohort card in the portrait multi-cohort list does not switch playback. The selection handler does not line up with the stored cohort objects or the player's up-next state. Picking a card should start that asset as the up-next item.

Today handleMultiCohortItemSelected searches _multiCohortOriginalObjects.value for an entry whose id matches and passes it into JVPlayerMVI.JVPlayerState.PlayUpNextAsset as playingFrom and playAssetItem. That list probably holds loosely typed originals, not just asset models, so the match is not a usable JVAssetItemDomainModel. The state's parameters are probably tag and upNextAsset, so the current call does not fit either. I will narrow the list with filterIsInstance<JVAssetItemDomainModel>() before firstOrNull. A hard cast would crash on a foreign entry, while this just skips it and falls into the existing null branch. I will also pass the tag and upNextAsset arguments.

The guards stay as they are. Selecting the asset already playing does nothing, and an unknown id leaves the state untouched. The portrait screen must import and call handleMultiCohortItemSelected instead of onMultiCohortItemSelected. A test should check that a different id emits PlayUpNextAsset with tag "MultiCohortClick" and the matching asset. It should also check that the current id, a missing id, or a non-asset entry with that id emits nothing.